The chat "+" menu in ChatPlusMenu still builds its tiles with the old FuncPanel item class. The panel it extends, PlusFunctionsPager, now renders and dispatches grid tiles of a different type. The menu needs to produce tiles the panel understands. Otherwise the panel cannot cast and draw the items, and tapping Photo, Camera, Large File, Short Video, Location, Personal Card or Group Card will not work. Each tile must keep its label, icon and action id exactly as they are now.

Today getItems in ChatPlusMenu fills an untyped ArrayList with FuncPanel.FuncItem_Impl instances. Each one gets a callback from createPageCallback(context, id), a Chinese label and a selector drawable. The PlusFunctionsPager this class extends now builds a GridView whose adapter and click listener cast every entry to PageGridView.GridItem. From that object it reads getName, getIcon and getCallback. Because the list is raw, the old items still compile into it. The cast only fails at runtime, when the grid draws or a tile is tapped. createPageCallback now returns a PageGridView.ItemCallback, which is probably no longer what FuncItem_Impl's constructor expects.

The fix is to build PageGridView.GridItem objects instead. Its constructor takes the callback, name and Drawable in the same order the old class used, so each call only changes its type name and the arguments stay the same. The FuncPanel import becomes a PageGridView import. I am not adding an adapter or wrapper that turns old items into new ones. Nothing else uses them here, and keeping two item types would just leave the same cast trap in place. The ids matter because onItemSelected switches on them, and the comment warns that changing a number changes the action. I keep 1, 2, 3, 4, 6, 7 and 8 as they are, skipping 5, and keep the display order. Whatever subclass implements onItemSelected probably still matches those ids, but that needs a look.

Other FuncPanel users elsewhere in the project still need checking. A test should show the menu, confirm that all seven tiles render with their labels and icons, and check that tapping each tile calls onItemSelected with its id, including that the Location tile delivers 6.